The response model classes in the model package mark their JSON keys with an annotation imported from e.f.d.y.c_2. That name is unclear, and it is hard to see how these classes tie to the Gson mapping. GameListResponse and the other model classes should say plainly that each field maps to a named JSON key through Gson. The keys and field types should not change, so parsing stays exactly as it is.

Today every field in GameListResponse and its inner GameEntry carries @c_2("…") with a JSON key: success, games, amount, is_point_prize, is_money_prize and so on. The same pattern shows up in GamesResponse, PackagesResponse and GroupsResponse. From the way it is used, c_2 probably works as Gson's field-name annotation, but its name and package tell a reader nothing. I want the standard com.google.gson.annotations.SerializedName, which says plainly what it does. I considered aliasing or wrapping c_2, but that only adds another layer. A direct swap across every model keeps the project consistent. That means every file importing e.f.d.y.c_2 has to change together, including ones I still need to track down.

It matters that each key string stays exactly as it is: game_category, is_played, id mapped to gameId, and the rest. The field types must stay unchanged too. For example, moneyPrize stays an int, because isMoneyPrize treats exactly 1 as set. If c_2 is truly gone, a missed import will fail the build, which helps catch stragglers. Still, I should check that the project's Gson version provides SerializedName and that no other code refers to c_2 through reflection. A test should parse a sample games response into GameListResponse and check that success, the game list and each GameEntry field come back filled. That includes the int prize flags and the string gameId.